The counter properties screen is hard to read and maintain because it leans on calls whose names say nothing: the stream helpers, the action bar title call, the currency lookup in the app settings and the background loading helper all go through short, unclear identifiers. Other screens and the reading cache are moving to the readable stream library and settings API. This screen should follow, with the same behaviour as now: the right title per counter type, the currency symbol on the constant sum, and the same source candidates and ids for new counters.

Right now the activity sets the toolbar title through `getActionBar().a(...)` for SERVICE and COUNTER. It reads the currency symbol from `AppSettings.getInstance(this).editor()` and loads `ReadingCache` through `BackgroundTask.taskOf`. It builds the source candidates with a chain like `com.a.a.h.a(...).a(...).a(com.a.a.b_2.a(...))`, cast to interfaces named `com.a.a.a.g`, `com.a.a.a.e` and `h`. Nothing in those names says what the code does. A reader has to guess that `.a` after a `g` cast is a filter, that after an `e` cast it is a map, and that `b_2.a` is a collector. The reading cache's filter predicates and fragments like the payments and Saures lists are being moved to `com.annimon.stream` and to named settings and lifecycle methods. Left alone, this file would probably stop compiling against them, and it would still be unreadable.

My plan is a direct, name-for-name translation with no change in behaviour. `Stream.of` replaces the source call. `filter` with a `Predicate<Meter2>` cast replaces the first `.a`, and `collect(Collectors.toCollection(...))` with a `Supplier<ArrayList<Meter2>>` replaces the collector. The import changes from `h` to `Supplier`. For ids and names I use `map` with a `Function` cast and `Collectors.toList()`. I am keeping the explicit casts rather than dropping them, because the original chain needed them to pick overloads. `ReadingCache.CounterFilters.activeNotSingle` is now typed as an annimon `Predicate`, so the argument to `getCountersFiltered` should still line up, though that method's parameter type still needs a look.

I am choosing fully qualified names inline rather than a larger rewrite into plain loops. A loop would also be readable, but it would diverge from how the other files are being moved. It would also raise the risk of changing the filtering or ordering. The rest of the project is standardising on the stream library, so a mechanical mapping keeps reviews simple.

Two subtleties matter. First, the comment says ids and names come from the same filtered list so entry i of each refers to the same meter. Both still stream from the same `readings` list, so the pairing holds only if `map` keeps order, which it does on a sequential stream. Second, `readings` must stay an `ArrayList`, so the supplier-based collector stays and `toList()` is not used there. The copy handed to `editSources` and the clearing in `canFinish` are left alone.

Beyond the streams, the title calls become `setTitle(R.string.services_properties_title)` and `setTitle(R.string.counter_properties_title)`. The currency lookup becomes `getCurrency()`, matching what the payments list now calls. The loader becomes `Tasks.taskWithResult(ReadingCache::getInstance)` with the same `onSuccess` body. The new-counter branch reads the active house's id through `getActiveHouse().accountId`, since the Saures fragment now reads the house key through that field too. The cache-side field renames for `Meter2`, such as `enabled`, `counterId` and `counterIndex`, are the cache's concern. I still need to check that every `Meter2` field this activity touches, like `counterId` and `name`, keeps its name.

For tests, I would pin down three things. The sources editor should get ids and names of equal length and matching order, made up only of active, non-single meters for which `ReadingCache.isOtherActive(counterId, meter)` holds. The toolbar title should be the service or counter string for the matching type, and unchanged for other types. The constant-sum editor should show the configured currency symbol. For a counter whose `counterId` is 0, `counter.timestamp` should end up equal to the active house's account id after the background load.